The image destination setting screen no longer compiles. The shared config row data classes now use one common set of property names, and this screen still builds its header and radio rows with the old parameter names. It should build again and look the same as before: the section header with its spacing above and below, and the two storage choices showing their capacity text, main memory selected by default.

The screen builds its rows from ConfigCommonHeaderData and ConfigCommonRadioData. The header passes heightDp = 24 and topPaddingDp = 32. Each radio row passes description and isSwitchCell = false. Other screens, such as the location update interval one, are moving to topSpace and bottomSpace for headers, and to subTitle and isSelected for radio rows. So these classes probably no longer accept the old names, and this file has to follow. The header keeps its values: 32 goes to topSpace and 24 goes to bottomSpace, because the old top padding was 32 and the height below the title was 24. The capacity text from Utils.formatCustom moves unchanged from description to subTitle.

I'm dropping isSwitchCell rather than trying to map it to something. The rows already have a Radio type, and the updated callers never set a switch flag, so the parameter has probably gone from the data class. If it still exists with a default, I need to check that the default is false, so the rows don't render as switches. isSelected, cornerType and the top and bottom corners stay as they are. I'll also check that heightDp really meant the space below the title and not the total height. To verify, build the screen and check the header spacing, the subtitle text under each storage option, and that main memory is selected by default.